The home page's requests to the backend still use plain HTTP. Newer Android versions block cleartext traffic by default, and the backend is probably expected to be reached over HTTPS. Every call to the read interface, here and across the app, should use HTTPS.

In this activity, two calls go through `OkHttpUtils.getInstance().doPost` with an http:// read interface endpoint. The first is the "queryRHome" call under "useraccount". The second is "queryErrandsPriceApp", which is sent with `custId`. Each URL is a hard-coded string literal, and the same pattern repeats in many other fragments and activities. Several different hosts are involved, so switching only one screen would leave the rest of the app on HTTP. I am changing only the scheme. The path, the module and method names, the params and the `Callback` handling, which sends FAIL through `mHandler`, all stay as they are.

Pulling the base URL into one shared constant looks tempting, because the literals are clearly duplicated. However, the endpoints span several hosts, and that refactor would widen this edit a lot. For now I am keeping the literals and rewriting them in place. Afterwards I still need to search the project for any remaining http:// read interface URLs, and to check that each host really serves the same path over HTTPS. A test should confirm that both requests from this screen go out with the https scheme and get through the same success and failure paths as before.